Removing a row through the selection bar (long-press the row, then tap the remove action) is written out twice in the UI tests. SocialJobsTest has its own private helper for it, and CreateJobsTest spells the same steps out inline for the share list. The helper also only works with the activity's main list. There should be one shared way to do this that any server-backed test can use on any list, so the gesture stays the same across tests.

Right now SocialJobsTest has a private removeRow(activity, position). It looks up the list through list(activity), long-presses the row through the list's OnItemLongClickListener, idles the main Looper, and asserts that tapAction finds and clicks R.id.action_remove in the decor view. CreateJobsTest can't use it. Its list is the wrapped ListView inside a StickyListHeadersListView on a share page, not what list(activity) returns. So it repeats the same three steps inline and reaches tapAction, which ServerTest exposes as protected.

I'll move removeRow into ServerTest and have the caller pass the ListView. Then the sticky-header share list works as well as the plain lists. Once both tests go through removeRow, tapAction can become private, which keeps the raw tap detail inside the base class. SocialJobsTest then calls removeRow(members, list(members), 0) and removeRow(groups, list(groups), 0) and no longer needs the Looper import. ServerTest needs an Activity import.

While I'm in CreateJobsTest, the polling for the album's connections is verbose. A small sharedWith(me, albumId) helper lets the wait loop and the final assertion read more plainly, with the same bound of 100 tries at 50 ms. The existing tests stay the check: the group's connection count should drop after the member removal, the group should be gone after the group removal, and the edited album should end up shared with no one.